The ticket action types (reset, expand and the like) are no longer Kotlin objects that callers can name directly. Each now exposes one shared instance. The ticket event handler still passes the bare type name to `onTicketAction`, so it no longer builds. It should send the same reset action as before, so that clearing, placing and rejecting a ticket keep resetting the slip.

The handler calls `jalveDorFragment.onTicketAction(TicketActionReset)` in three places. The first is the branch that resets the payin and the bonus widget. The second is where `placeTicketResult` is cleared with null before the drawers close. The third is the rejection path that hides `acceptDecline` and `groupEmpty`. All three pass the type as if it were a singleton object. Now that the action types give a shared `INSTANCE` instead, that expression is wrong. The same applies to `TicketActionExpand` in the stream event handler.

I am pointing each call at `TicketActionReset.INSTANCE` rather than building a fresh action each time. Whatever consumes `onTicketAction` probably dispatches on type or compares by identity. A single shared instance keeps that working the way the old object did, and new instances might not compare equal if the consumer checks identity. The surrounding logic stays the same: the null posting, the drawer closing and the rejection messaging. Any other call site that names a ticket action type bare still needs a look, since it will fail the same way. A test should drive each of the three paths and check that `onTicketAction` receives the shared reset instance exactly once.